The title screen does not fit the current screen framework. Its hooks do not match the ones the game loop calls, so it never draws or advances after its timeout. It also treats resource 77 as a sound, although it draws it as a sprite. It should preload that image, display it, release it on exit and move on after 3000.

Right now TitleScreen calls Graphics.playSound(77) in its constructor and Graphics.stopSound(77) in stopSound. Its other methods are render, onTick and advanceScreen, and advanceScreen goes through Game2.display. The base class Keys defines update, draw, onKeyPressed and onExit. Game2.repeatDelay calls currentScreen.update() once the timeout has elapsed, and Game2 exposes a static game, not display. None of TitleScreen's methods override anything, so the screen behaves like a blank Keys: it never draws and never changes screens. Resource 77 is drawn with drawSprite, so it belongs with the images, not the sounds.

I will rename the hooks to draw, onKeyPressed, onExit and update so they override Keys, as Session does. The constructor will preload image 77 and onExit will evict it, which pairs acquisition with release. update will switch screens through Game2.game.setScreen with Screens.createTitleScreen(). The timeout stays at 3000, and the drawBackground helper name still needs checking. A test should confirm that update runs only after 3000 has elapsed, that it switches the screen, and that onExit evicts image 77.